The base-info call (balance and membership) and the video-detail call are built separately in more than one HTTP helper, and the AI-records call is written out twice in the main helper. Each request should have one definition, so endpoint or parameter changes cannot drift apart.

Right now `MainHttpUtil.getBaseInfo` posts "user/getBaseInfo" with its own tag. `VideoHttpUtil.getVideo` builds "video/getVideo" with a `videoid` param. The five-argument `getAiRecords` posts "aivideo/records" with type, p, order and page_size. Each of these probably repeats logic that already exists elsewhere. I want the module helpers to forward to `CommonHttpUtil.getBaseInfo` and `CommonHttpUtil.getVideo`, and the short `getAiRecords` to forward to the six-argument overload with an empty first argument. I keep the public signatures, so callers don't change. Inlining a shared builder would still leave copies in each module.

Two things need a look. First, the six-argument overload must treat "" the same as the old behaviour: it should not send an extra param that narrows the results. Second, the common methods should keep the same URLs, params and request tags, because any code that cancels by "getBaseInfo", "getVideo" or "getAiRecords" depends on them. Each module file also needs the `CommonHttpUtil` import. A test should check that each wrapper still sends the same endpoint, parameter names, values and tag as before.